Several screens still carry explicit casts that the compiler and lint flag as redundant: fragment fields cast to the type they already hold, order entries from notification events cast to NotiOrder, and inflated or found views cast to View. The casts add noise, trigger warnings and make it harder to spot the casts that actually matter. Please remove the unnecessary casts and any import left unused as a result, without changing how order editing, notification handling or the affected screens behave.

In the order-creation activity, when the current edit is abandoned, the code clears editingOrder on both child fragments and calls refreshLayout on each, casting createForMeFragment to OrderForMeFragment and createForOtherFragment to OrderForOtherFragment every time. The notification handlers read the first entry of event.getOrders(), cast it to NotiOrder and take getOrderId, once to compare against the edited order's id and once inside a posted runnable that calls handleOrderNotification. I am treating these casts as redundant: the fragment fields probably already carry those concrete types, and getOrders probably already returns a typed list whose elements expose getOrderId. I still need to confirm both declarations before dropping the casts, because if either field is declared as a plain Fragment or the list is raw, this will not compile, and the fix belongs in the declaration rather than here.

Once the NotiOrder casts are gone, nothing in this file names NotiOrder, so its import becomes unused and should go as well; the other model imports stay. In the account-activation and profile-editing screens, the results of findViewById and LayoutInflater.inflate are cast to View even though they are assigned to View variables, so those casts are pure noise. The cast of the contact dialog's list to ListView is a real narrowing and stays.

None of this changes behaviour. The null and empty checks on getOrders stay in place, the id comparison and the switch on event.getType are untouched, and the fragments are still reset and refreshed in the same order. Verification is mainly that the project compiles cleanly and the redundant-cast warnings disappear; beyond that, existing behaviour around cancelling or recreating an order from a notification should behave exactly as before.